When a request on the merchant search list screen fails, the failure is always handled as if the merchant list load had failed. This happens even when a different request failed, so that user gets no clear signal. Also, after a failed list load, the pull-to-refresh or load-more indicator can keep spinning.

A non-list failure should show a "time out" message and leave the list alone. A failed list load should end the refresh and load-more indicators.

Today the onFailure callback assumes every failure belongs to the list. It sets loadingIdle, disables pull-to-load, hides emptyDataView and may show the empty view when merchants is empty. It also never calls stopRefresh or stopLoadMore on listView, so a pending pull animation probably stays visible. The callback carries a requestCode, and listRequestCode marks the list request. I can branch on that instead of adding separate callback classes, because the code already routes by request code.

I'll dismiss the LoadingDialog first in every case. When the code isn't listRequestCode, I show a short toast with R.string.time_out and return, leaving the list state as it is. Otherwise I stop refresh and load-more, then run the existing list handling. A test should cover both branches. A non-list failure must not change loadingIdle or pull-to-load. A list failure must end both indicators and still show the empty view when merchants is empty.